The function class that dispatches on `kind` is hard to read because its local names say the wrong thing. The single argument is called `initialStatement`, the loop counter is called `length`, the switch value is called `headSize`, and many locals are called `str`, `list2`, `it2` or `j`. Anyone tracing a branch has to work out each variable's real role before trusting the comments. I want every branch to use names that match what the value actually is, with the comments kept consistent. Behaviour must not change at all, including results, exceptions and ordering, because the other lambda classes are being cleaned up the same way.

Right now `SwitchLambda.invoke` takes one `Object` named `initialStatement` and switches on `this.kind` after copying it into a local called `headSize`. Neither name fits. The argument is whatever the chosen branch casts it to: a `JsonConfigBuilder`, a `Character`, a `Map.Entry`, a `Context`, a saved `List`, and so on. The switch value is a branch selector, not a size. The constructor parameter `switchCaseConditionType` is stored straight into `kind`, so it should simply be called `kind`.

The most misleading name is `length`. It starts at 0 and serves as the loop counter in case 23, where it walks the `queryIntentActivities` result. The character cases 3 through 8 also read it in their `? true : length != 0` fallbacks. It stays 0 there, so the fallback is always false. A reader seeing "length" assumes a size is involved. I'll rename it `index` and update the comment above it, which currently quotes `length != 0`.

I'll keep the change to renames only. The code invites a cleanup, since those always-false ternaries could become plain comparisons and case 23's loop could become a filter, but either would change the code's shape and make the diff harder to check for equivalence. I'll leave the expressions exactly as they are and change only the identifiers. The case 10 and case 15 locals become `key`, `entryText` and `nodeText`. In case 17, `sb2` and `string2` become `spanBuilder` and `spanText`. Case 21 gets `scope` and `color`. In case 23, `resolveInfoCopy`, `arrayList` and `m` become `activities`, `accepted` and `count`. Case 26 gets `modeIterator` and `pathIterator`. Case 28 gets `savedStyles`, and the default branch gets `savedText` and `text`.

All cases share one block scope, so each new name has to be unique across the whole switch. That is why the two list branches get different names and the two iterators in case 26 are told apart by purpose. `index` must stay declared before the switch because both the character cases and case 23 read it. Casts, `getClass()` null checks and the order of `get` calls must stay identical. Existing behaviour is kept as is: case 28 needs four elements, and the default branch throws on a null text.

The constructor rename doesn't affect callers, because Java passes arguments by position. Sibling classes get the same treatment. `PlanSetupLambda` gets `composer`, `changedArg` and `kind`, and its comment now names `updateChangedFlags`. `TypedSerializerFunction` gets `receiverArg`, `value` and `scope`. In `DeviceInfoTask`, the variable holding `Build.BRAND` was called `manufacturer` and is now `brand`. Its fallback order (brand first, then manufacturer, then the placeholder) stays the same. Other files in the sweep still need a look for the same naming problems.

Tests should pin down that each branch's output is unchanged. Case 1 should give 3 for 37 and -3 for -37. Case 5 should return true for both 'T' and 't'. Case 8 should accept '0' through '9' and reject ':'. Case 10 should build the quoted key, then ':', then the value. Case 15 should render a null key and value as "null=null". Case 17 should produce "[2, 5)". Case 27 should return its argument unchanged. Case 23 should keep this app's own activities and drop other apps' activities that are not exported. The character cases should still return false for other characters, which confirms `index` is still 0 there.